The trajectory shooter fails to plan in several ways. When the learned pull length is too short to reach a target, it never lengthens the pull, so every such target comes back as no plan. An exact match at the 45-degree angle is returned with the opposite sign from every other result. Planning from raw x/y coordinates always returns nothing. The preview window also places the target in the wrong spot. Planning should work for every target the string length allows.

In BinarySearch, when the target lies beyond maximum_distance, the else branch caps length, but it writes back the old length instead of the doubled one. It then calls BinarySearch(length*2, target) and throws the result away, so control always reaches the trailing return null. A longer pull can never succeed. The exit check compares length to kbt.getMaximum_string_length() with exact double equality. That only stops the search if length is actually set to the maximum. So I make the ternary produce length*2 capped at the maximum and return the recursive call on that value. Doubling then ends exactly on the stored maximum and the equality check stops the search. The trailing return null becomes unreachable and goes away. The exact-hit branch returns APoint(x,y) while the loop negates its result, so it should return (-x,-y) as well.

getResult(double, double) returns null even though it declares ExNoPlanResult. I have it delegate to getResult(new APoint(x, y)), so raw coordinates plan the same way as a point does. In main, the session target goes through tl.inverse_normalise. The target is already in screen coordinates, which is what the session class describes, so I pass it straight through.

Tests should pin down three things. First, a short starting pull (20) doubles to 40 and then 80 and ends with a pull of length 80, under a timeout. Second, the coordinate overload gives the same point as the APoint version. Third, a far-off target raises ExNoPlanResult rather than returning null; the throwing path probably lives in getResult, which still needs a look.